Hosts that want to show news-channel feeds in their own list, styled by their own views, have no way to get them from the widget factory. The factory only hands back prebuilt widgets and elements. Hosts need to fetch a page of a news channel's items as plain data, and then open an item's detail page when a user picks it.

Today DPWidgetFactory routes every request through a provider, either creating a widget or running provider.load for elements, and a DynamicChecker check runs for some param types, such as the single video card. None of these paths return raw items. The data side already exists: IDPNativeData, its DPNativeDataListener, and DPNativeDataManager in the bunative package, which can load news. The factory just needs to forward to it. I add loadNativeNews(DPWidgetNewsParams, DPNativeDataListener) to IDPWidgetFactory and have DPWidgetFactory delegate to DPNativeDataManager.build().loadNews. I don't fit this into load() with a new param type, because the callback there gives back an IDPElement, not a list of data.

Hosts also need enterDetail() on IDPNativeData, so a picked item opens the news detail page or the draw feed. Its implementations still need a check. A test should load the news_local channel against the local server and expect four items. Then it calls enterDetail on the first item and checks that DPNewsDetailActivity starts.